The heading menu item renderer depends on an internal JDK class from the sun.swing package to draw its text. That internal API is inaccessible or warned about on newer JDKs with strong encapsulation. The renderer should draw its text using only public Swing API, with the same appearance.

HeadingMenuItemUI paints its label by applying Fonts' rendering hints. It then calls SwingUtilities2.drawStringUnderlineCharAt with an index of -1, so no mnemonic is underlined, at textRect.x and textRect.y plus the font ascent. SwingUtilities2 lives in sun.swing, which is internal. Compiling or running against a modular JDK therefore needs export flags or produces warnings, and could break. Since Java 9, BasicGraphicsUtils has a public static drawStringUnderlineCharAt that takes the component, a Graphics2D, the text, the underline index and float coordinates. It does the same job, so I'll switch to it and drop the sun.swing import.

The public method wants a Graphics2D rather than a Graphics, so I need a cast. Swing paint graphics are Graphics2D in practice, so the cast should be fine. The int coordinates widen to float on their own. Passing -1 should still mean no underline. The two-tone separator drawing stays untouched. A test should check that the heading text still paints at the same baseline without an underline, and that the build no longer refers to sun.swing.